The audio player screen in Audio557311 has three problems. When the service connects and a track request or a pending auto-play is waiting, it always starts playback, even if the service is already playing something. It can also fail to unbind in onStop when a bind was requested but has not connected yet. And with nothing to describe, the share and now-playing text still comes out as the bare "listening to" wording. Wanted: auto-play leaves a playing service alone, a pending bind is released on stop, and an empty description gives an empty string.

In onServiceConnected, a pending autoPlayTrack or autoPlayPending calls playTrack straight away. The comment there says only that a specific track request takes precedence over autoPlayPending, which plays track 0. So reconnecting to a service that is busy with another track, or with the same playlist, probably cuts that playback off. I want the same condition the refresh path uses: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The pending values should still be consumed whether or not playback starts, so a later reconnect does not replay them. I'll repeat the check in both branches, matching the sibling Audio557309, Audio557369 and Audio557385 classes, rather than adding a shared helper in just this class.

In onStop, only serviceBound is checked before unbindService. If bindService was called but onServiceConnected has not run, serviceBindRequested is set but serviceBound is not. The binding is then left in place, and the next onStart may bind again. Adding serviceBindRequested to the condition releases that bind too. A bind was made in that case, so unbindService should not throw. Both flags are already cleared there, and I still need to confirm serviceBindRequested is cleared in that block.

nowPlayingText always wraps itemTitle in listening_to. With no title and no URL, that yields just the template text. Returning "" when itemTitle is empty probably lets callers fall back to another label, but I should check what each caller does with an empty string. I'll update the Javadoc. Tests should cover four things: no auto-play while the service is playing, auto-play when stopped or paused on another playlist, onStop unbinding before the connection completes, and an empty result for an item with no text.